In AsyncReplyListener, the parameter of onEvent is named mdataevent. The method takes any MEvent, and it is tested against both MTimeoutEvent and MDataEvent, so the name is misleading. It should be renamed to something that says it is a general event. This makes the branching easier to read and helps keep future edits from mixing it up with the cast data event. Behaviour must not change.

onEvent receives an MEvent, but its parameter is called mdataevent. Inside, it checks whether that value is an MTimeoutEvent, and otherwise casts its source to MSubscriber. Later it checks whether it is an MDataEvent and casts it to a local named dataEvent. So the parameter is only sometimes a data event, and having both mdataevent and dataEvent in the same method invites confusion. I am renaming the parameter to event and updating every use: the timeout instanceof check, the getSource call in the timeout branch, the MSubscriber cast, the MDataEvent instanceof check and the cast into dataEvent.

This is a pure rename of a local parameter, so the public signature stays onEvent(MEvent). Anything implementing or calling MEventListener is unaffected. No other file needs to change. I only need to confirm that no other local or field in this method is already called event, so nothing gets shadowed. No new test is needed. Existing tests covering timeout and data replies should pass unchanged, which shows the behaviour is the same.